The game tests cover level start, landing and menus, but several rules that players notice are not checked anywhere. These are: how platform strips that reach the last map column are placed, when a hard landing or side hit wrecks the cab, what a fare that has run out pays, how a waiting customer reacts when the cab takes off early, and how help pages rotate between restarts. A regression in any of these would go unnoticed. I want tests that pin each behaviour down using real levels and exact values, so future changes to physics, scoring or customers cannot quietly break them.

The game test class already has helpers: `start`, `play`, `landAt` and `waitUntil`. I want to use them to cover five behaviours that nothing asserts today. Each test should drive a real level through the fake phone and read state from the game, not call internals directly. Where I need numbers, I take them from the level data and the impact rule, not from what the code happens to produce.

For collisions I need a short way to put the cab somewhere and let it crash. I'll add a private `hit(x, y, vx, vy)` helper. It places the player body at pixel coordinates divided by 32, which is the world scale, sets its linear velocity, waits 0.1 s and returns `game.player.engaged`. The name `engaged` is unclear. The assertions treat true as "the hit destroyed the cab", and I should confirm that meaning before I rely on it. Group 0's limit is 150 for vy² + vx²/2, so I can pick values on both sides of it. Landing on platform B's top at (14, 5) gives 123 and must survive. At (14, 8) it gives 162 and must wreck the cab. A shallow side hit at (18, 2) gives 166 and wrecks it. A steep dive into the side at (5, 13) is 181 by the same sum but falls outside the angle window, so it must not count. That last case is the real edge: side hits are only judged inside an angle window. After the cab is wrecked I call `play(1)` again so the side test starts from a fresh cab.

For the map I use level 6, row 6. It is filled from column 18 through column 24, the last one. I walk the stub world's bodies and pick them by user data. The top has user data 2 at y ≈ 194 and is 219 px wide from x 581. The body has user data 1 at y ≈ 210 and is 224 px wide from x 576. Both must be centred so they end at the 800 px right edge. I count the matches and require exactly two, so a missing body fails the test.

For the fare that runs out, I let the worm board, then wait 9.5 s. That covers the 550 per-frame ticks of the fare. Then I land at the destination. The delivery sound must play and the level must still complete, but `totalScore` stays 0. This pins down that an expired fare still counts toward progress.

For cancelled boarding I tap to take off while the customer is in `RevealsDestinationToPlayer`. Her state must become `RevealsDestinationToPlayerCanceled` and the confused sound must play. Once the cab is back on the ground she heads for it again. A second early take-off must give `HeadingForPlayerCancelled`, then `HeadingForIdlePoint`. When she stops she must be near her door, with `E()` close to 64 within a tolerance of 10.

For help pages, level 2's tips are pages 2 and 3. Over four restarts through the menu, each shown page must be one of them and never the same as the previous one. In a related fix elsewhere, the fuel check in the game loop becomes `else if`. That way a final delivery on the frame the honey runs out clears the level instead of destroying the cab. It gets its own test in the level-end tests, not here.